Two text-layout helpers give wrong results. The cursor rectangle is placed at the raw original offset, so the caret lands in the wrong spot when a visual transformation (such as a mask or inserted characters) changes the text. Merging the ranges hit by two rects ignores the second start and the first end, so selection ranges come out wrong.

In cursorRect, the code calls transformed.mapping.originalToTransformed(offset) and throws the result away. It then asks layout.getCursorRect for the untransformed offset. The layout is built from the transformed text, so any transformation that adds or removes characters puts the caret in the wrong place. The fix is to pass the mapped offset straight into getCursorRect. The null-layout branch still returns RectBox.ZERO. I'd like a test with a transformation that inserts characters, checking that the caret rect matches the transformed position.

In the range-combining helper, the unpacking is broken. It computes Math.min(firstStart, firstStart) and Math.max(secondEnd, secondEnd), so the result is always first.start to second.end. That is wrong when the rects come in reverse order or overlap. I'll take the minimum of both starts and the maximum of both ends. The start sits in the high 32 bits and the end in the low 32 bits, and I'll update the comment to match. The early ZERO_RANGE returns stay as they are. Tests should cover rects given in either order and ranges that nest inside each other.